GoalVsSavingFragment depends on the deprecated Kotlin Android synthetic view accessors, the import from goal_vs_saving_fragment. That plugin is being dropped from the build, so the screen would stop compiling. The legend row must keep working without synthetics, with behaviour unchanged.

Today the fragment gets its views through the kotlinx.android.synthetic.main.goal_vs_saving_fragment star import. The only view from that layout I need to account for here is the legend container, layLegends, a LinearLayout. Other screens in the project are moving off synthetics too, so I follow the same pattern used there. I declare a nullable getter property with the same name, view?.findViewById(R.id.layLegends), so existing call sites keep compiling unchanged. Keeping it nullable matches how synthetics behave on a fragment before or after its view exists: they return null there instead of throwing. That way a late chart callback that adds legend items cannot crash.

I should grep the file for any other synthetic ids from that layout. If any remain, they need getters too, or the build fails. A test should inflate the fragment and check that legend rows land in layLegends. It should also check that calling into it with no view is a no-op.